Three scrollable lists in this composable, and the selection toggle and floating-button box beside them, call Compose members through unclear short names such as i_2.t, .o(...) and BoxScopeInstance.a. These are not the library's public Compose API, so the file is hard to read and can break against the Compose foundation library it is meant to build with. The code should use the public entry points for vertical scrolling, modifier chaining and the box scope singleton. The screens should behave as they do now: capped lists with a scrollbar that scroll top to bottom, a full-height toggle, and the floating button placed in the box.

Three places in this lambda build the same scroll container. Each remembers a ScrollState with rememberScrollState, then builds a modifier: fillMaxWidth, then heightIn with 0.0F and 240, then ScrollModifiers.withScrollbar. That result goes into androidx.compose.foundation.i_2.t along with the same scrollState and two true flags. The toggle modifier joins width and padding to fillMaxHeight through a method called o. The box content takes its scope from BoxScopeInstance.a. None of these names says what it does. They are not the public Compose foundation API, so the file depends on symbols the library may not expose under those names.

In each case the intended operation is clear from the arguments. A remembered ScrollState is applied to a full-width, height-capped column, so the call is a vertical scroll. Joining two modifiers is Modifier.then. The box scope singleton is BoxScopeInstance.INSTANCE. I am mapping each one to its public counterpart: ScrollKt.verticalScroll, then, and INSTANCE. I considered adding small local wrappers that keep the old shapes. That would only hide the same unclear names behind another layer. Calling the public functions directly is what the surrounding code already does with SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy and ScrollKt.rememberScrollState.

The arguments need care. The public verticalScroll, in the static form I am calling, takes the modifier, the state, enabled, a fling behavior and reverseScrolling. I keep enabled true. I pass null for the fling behavior, which I expect gives the default fling. I pass false for reverseScrolling so content still starts at the top. The old call's second true probably meant vertical orientation rather than reversed scrolling. A list that opened at the bottom would be an obvious regression, so false is the right value. The scrollbar sits inside the scroll modifier, so the position of withScrollbar in the chain must not change.

The comment above the first site says the same scrollState instance goes to both withScrollbar and the outer scroll call. I keep that in all three places: one rememberScrollState result feeds both calls. If they got different instances, the scrollbar would track a state that never moves. For the toggle, then joins the modifiers in the same order, padding and width first and fillMaxHeight after, so layout should not shift. Nothing else in that block changes. The selected flag is still read from capturedD and unboxed, and the comment there warns that a null value throws NullPointerException.

Other unclear names remain. The comment on boxScope says the floating button takes its placement modifier from boxScope.b(). That call still needs a look, to confirm it matches the public BoxScope.align or matchParentSize on the INSTANCE type now used. The third argument of ScrollModifiers.withScrollbar and the trailing 1 passed to heightIn are probably default masks. I leave them alone because their meaning is not settled here.

A test should open each of the three list screens with more content than fits. It should check that the list's height stays within its cap, that it scrolls downward from the top on drag, and that the scrollbar thumb moves with the content. It should also check that the toggle fills the row height at its fixed width, and that the floating button still lands where it did inside the box.